The web view base fragment still reads settings and session values through an older preferences helper, an old application-context holder and an old TagHolder package. These are being merged into the shared `SpUtils` object, which now offers plain getter functions. So this fragment no longer matches its sibling fragments and will not build once the old entry points are gone. It should use the shared helpers instead. Its behaviour must stay the same: the debug-web toggle, the session and agent cookies, the custom cookies, the package-name cookie and the live-room notification handling.

Right now `BaseWebViewFragment` asks `VzanSpUtils` several things. It asks whether web debugging was last enabled, which decides two things: whether `shouldOverrideUrlLoading` appends `WebViewConfig.getDebugStr` to the URL, and whether `WebView.setWebContentsDebuggingEnabled` is on. It also reads the vz key, the encryId, the agent encryId, the unionId and the custom-cookie flow when it builds cookies for a URL. The package-name cookie comes from `AppContextHolder.appContext()`. The notification collector subscribes to `LiveRoomNotificationUtils.flagDFlow`. TagHolder is imported from a `refresh` package.

The preferences layer is being consolidated into `SpUtils`, and its accessors change shape along the way. Properties such as `isDebugWebLastTime`, `encryId` and `unionId` become functions: `isDebugWebLastTime()`, `getEncryId()`, `getUnionId()`. `vzKey` is probably replaced by `getVzKey()` the same way. `BaseTbsWebViewFragment` and `SoftwareSettingsFragment` are moving off `AppSpUtils` and `VzanSpUtils` onto `SpUtils` with this exact call style. The context holder becomes `MainApplication.appContext`, and TagHolder moves to `app.auth`. This fragment has to follow, or it keeps pointing at names that are going away.

I could leave `VzanSpUtils` in place as a thin facade that delegates to `SpUtils`. That would shrink this edit, but it keeps two names for one store, and the sibling fragments are already dropping their older helpers. A direct switch is cleaner. Because `SpUtils` now uses functions, most call sites only change their receiver. The exception is the custom cookies: they are read as the property `SpUtils.customCookiesFlow.value` instead of through a getter, and I should confirm that property exists with the same element type (key/value pairs). I also need to check that `getAgentEncryId()` exists on `SpUtils` under that name.

The order and format of the cookies must not move. The security cookie keeps the form `key=value;Domain=.host;path=/;expires=-1`, with `lastCommand` taking priority over the stored encryId. The `app_<vzKey>` cookie still prefers the agent encryId only when `lastCommand` is empty, then falls back to `lastCommand`, then to an empty value. Custom cookies with an empty key or value are still skipped. The notification collector is the riskiest part. It now collects `LiveRoomNotificationUtils.getDebugWebLastTimeFlow()` and still passes each emission to `handleLiveNotification`. I need to verify that this flow emits what `flagDFlow` used to emit, because the name suggests something different and a mismatch would quietly break live-room notifications. The `packagename` cookie should resolve to the same package through `MainApplication.appContext`.

Other code has to move too. `BaseTbsWebViewFragment` and `SoftwareSettingsFragment` are moving off the old helpers. Any other callers of `VzanSpUtils`, `AppSpUtils`, `AppContextHolder` or the old TagHolder packages still need a search. `SpUtils.setAuditVersion` now calls `LiveRoomNotificationUtils.refreshAuditVersion()`, so `LiveRoomNotificationUtils` needs that function as well as the new flow accessor. I should also make sure TagHolder from `app.auth` offers whatever this fragment uses.

Tests should pin down a few things. With `DEBUG_WEB_LAST_TIME` set, URL overrides append the debug string, and with it clear they do not. The generated cookie set for a URL matches the old output in three cases: `lastCommand` empty with an agent encryId, `lastCommand` set, and neither present. Custom cookies with a blank key or value are skipped. The package-name cookie matches the app's package. A notification test should confirm that an emission on the new flow still reaches `handleLiveNotification`.